The APPLOCK ad placement should be served from the multi-slot ad configuration (its ids and names, plus its template limits where those are read) instead of its own dedicated set. App lock ads then follow the same multi-slot setup, and there is no separate app lock slot list to keep in sync.

AdFactory switches on the placement type and pulls the ad id, names and, in one of the two switches, the template type from per-placement tables in AdValues, indexed by i. For APPLOCK, both switches currently read AdValues.AppLock.ids and names, and the first also reads AppLock.limits. The need is to make app lock draw on the multi-slot configuration. I repoint both APPLOCK cases at AdValues.MultiSlot: ids and names in both switches, and limits in the first. Redirecting only one switch would leave the two lookups reading different tables, which is a mismatch I want to avoid. I keep the APPLOCK enum case as it is, so callers don't change.

Before changing anything I need to check that AdValues.MultiSlot exists and exposes ids, names and limits in the same shape keyAt, stringAt and intAt expect. I also need to check that its length covers every index i used for APPLOCK, since a shorter table could fail on an index AppLock handled. I also want to see whether AdValues.AppLock is still referenced anywhere else or can be removed. A test should confirm that an APPLOCK request at a given index returns the MultiSlot id, name and template type for that index.